UpgradeDialogActivity.show should do one thing: open the upgrade dialog with the given config. Today it quietly starts the download when isShowDialog is false, and it changes task flags for non-Activity contexts. Those decisions should belong to the callers.

Right now show() does three jobs. If config.isShowDialog is false, it skips the UI and calls download(context, config). Otherwise it builds the UpgradeDialogActivity intent with EXTRA_CONFIG. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That makes show() misleading: a call to show the dialog may start a download with no UI. I'll reduce it to building the intent with EXTRA_CONFIG and calling startActivity. Callers that want the no-dialog path can call download themselves, since it stays available next to show.

The main edge case is non-Activity contexts. Without FLAG_ACTIVITY_NEW_TASK, starting an activity from an application or service context probably fails on many Android versions. So every call site needs a look: each must pass an Activity or add the flag itself. The same applies to callers that relied on isShowDialog being honoured here. A test should check that show() always launches UpgradeDialogActivity with the config extra, whatever isShowDialog is, never enqueues a download, and adds no extra flags.